The discount-removal callbacks in DiscountRowContent, and in the order screens generally, cast their click handlers to a `functions.Function1` type. The rest of the UI code expects `kotlin.jvm.functions.Function1`. The callbacks should use the same Kotlin function interfaces everywhere so the handlers type-check and interoperate consistently.

Right now DiscountRowContent builds a DiscountRemoveAction in two branches, with kind 1 in one and kind 2 in the other. Each time it casts onClick to `functions.Function1`. The DiscountRemoveAction class and its neighbours are moving their imports over to `kotlin.jvm.functions.Function0` and `Function1`. Once they do, a cast to the old `functions.Function1` no longer matches the constructor's parameter type, and these call sites would fail to compile or would mix two unrelated interfaces. I am keeping the fix to a change of the cast target to the fully qualified `kotlin.jvm.functions.Function1`. I am not adding an import, because this class already refers to other function types and I want to avoid any chance of a name clash.

The same cast has to change everywhere DiscountRemoveAction, OrderItemContent, SettingsScreenContent, ImportFormCard and similar classes are built. It also has to change in classes that list `functions.Function1` as an interface, such as FloorRowLambda and DiscountRemover. The remembered-value logic and the kind numbers 1 and 2 stay exactly as they are. A test should confirm that tapping remove on a discount row still passes that discount's id to the onClick handler for both kinds.